In the Aegis game class, the code that spawns enemies, fires shots and sets off potion explosions is cluttered. Each spot declares a one-off local variable such as ghost, goblin, shot or explosion1 through explosion5, then hands it straight to the entity list on the next line and never uses it again. This doubles the line count in already repetitive branches and makes them harder to scan and compare. I want these spots tightened so each new entity is created and registered in a single statement. Game behaviour must stay exactly the same.

Right now the spawning branches in Aegis all follow one pattern. For ghosts and goblins at levels 1 to 3, for each player's shot, and for every potion blast size, the code builds an entity into a local variable and then calls entities.add with it. Nothing else touches those locals. The explosion branches even number them explosion1 to explosion5, once for player and again for player2, only so the names differ inside one switch. The variables carry no information that the constructor call doesn't already show. They just double the height of branches that are nearly identical, which makes it harder to spot the real differences between them: the sprite path and the offset.

The fix I want is purely cosmetic. I'll pass each constructor call straight into entities.add. The arguments stay exactly as they are: the same sprite strings, the same x and y offsets (-30, -80, -130, -180 and -20 for the blasts, +10 for shots), the same level, type, player and player2 references, and the same getLastPotion timestamp. Evaluation order is unchanged. The constructor still runs before add, and the fields it reads (getX, getY, getOrientation, getLastPotion) are read at the same moment they are now. For shots, setLastFire still runs before the shot is built. In the potion code, the stored potion timestamp is still read after it's set.

The code suggests a larger refactor, but I'm not taking it now. I could pick the sprite path from the level or the blast radius and keep one add call per block. I could also fold the player and player2 paths into one helper that takes the player entity. That would cut more duplication, but it changes control flow. The default branch in each switch uses nullSprite.gif with its own offset, and the level branches add nothing when level is outside 1 to 3. A table or helper would have to reproduce both cases exactly. This task only asks for tidier statements with identical behaviour, so I'll stay with the mechanical inline and leave consolidation for later.

Edge cases are few because no control flow changes. An unexpected level still spawns no ghost or goblin, just as before. An unexpected potion radius still falls through to the null-sprite explosion. Since the locals are never referenced after add, dropping them can't break later code in those blocks. The names are also scoped to their branch or switch block, so nothing outside depends on them. I'll check that the ShotEntity and ExplosionEntity import and usage elsewhere in the class doesn't rely on those names, though it probably doesn't, since they are block-local.

Nothing else needs to change. The entity classes' constructors and entities.add keep their signatures. The comments above the calls, such as the one about the explosion sharing the lastPotion timestamp, still describe the code correctly, so I'll keep them.

A test should pin down that behaviour is unchanged. For each level, spawning a ghost or goblin should add exactly one enemy with the expected sprite and position. Firing as player 1 or player 2 should add one shot at the player's position offset by 10 with the player's orientation. Each potion radius, including an out-of-range value, should add one explosion with the matching sprite, the matching offset and a timestamp equal to that player's lastPotion. If those assertions already pass before the edit, they should pass unchanged after it.